The WebSphere MQ connection factory sets its transport type with a bare literal, 1. A reader cannot tell from that number which connection mode is meant. The code should name the client-mode transport explicitly, so the intent is obvious and it stays correct if the library's values change.

When host, port and wmq_channel are configured, the factory builder in WebsphereMQ sets the host name, port and channel on an MQConnectionFactory. It then calls setTransportType(1). In IBM MQ's JMS client that value means client mode over TCP/IP, which is what a host/port/channel setup needs. The number alone doesn't say so, though, and someone could easily mistake it for bindings mode or change it without understanding it.

The library already provides named constants for connection modes in WMQConstants, and WMQ_CM_CLIENT is the one for client transport. I'll import that class from the jakarta wmq package, which matches the jakarta MQConnectionFactory already in use, and pass the constant instead of the literal. Behaviour should stay the same, since the constant should resolve to the same value. A small test could build a factory from sample properties and assert that getTransportType() equals WMQConstants.WMQ_CM_CLIENT.